When the speech recognizer reports an error, listeners get a SpeechError whose detail text should describe what went wrong. Right now that detail is not produced properly: it depends on a helper the comment assumes exists in the enclosing class. I want each platform speech-recognition error code, including the insufficient-permission case, to map to a short readable message, with a generic fallback for unknown codes.

In onError, NSVoiceRecognizer wraps the code in an anonymous SpeechError, and its getErrorDetail() calls getErrorDetail(context, errorCode). The comment claims this reaches a two-argument method in the enclosing scope. That is not how Java resolves it. Inside the anonymous class, the unqualified name getErrorDetail is looked up in the SpeechError implementation first. The search stops at the zero-argument method, so the two-argument call cannot resolve there. A matching two-argument method also probably does not exist in the outer class yet. So I will add a public static getErrorDetail(Context, int) on NSVoiceRecognizer and qualify the call with the class name. That makes the target explicit and drops the misleading comment. A renamed private helper would also work, but a static method lets other callers reuse the same wording.

The new method switches over the SpeechRecognizer error constants: network timeout, network, audio, server, client, speech timeout, no match, busy and insufficient permissions. Its doc notes that code 9 also covers a missing audio permission. Any other code falls to "Voice recognition error". Context is unused for now but stays in the signature. A test should check that each constant returns its message, that an unknown code returns the fallback, and that the SpeechError passed from onError carries the same text.